Tasks can wait on Wi-Fi or cellular connectivity specifically, but nothing makes the SDK act when the device gains or loses any network at all. A task configured with NETWORK_CONNECTED or NETWORK_DISCONNECTED never starts when connectivity changes. Integrators want these two triggers to work like the others: with consent, a change in the device's default network should reach the scheduler and start the waiting task. There should be a device-trigger test that shows a mobile connection starting a task that waits on NETWORK_CONNECTED.

Right now the device-trigger tests cover boot, shutdown, Wi-Fi on/off, cell info and the standby bucket, each going through the scheduler to a started task. The trigger factory maps Wi-Fi on/off, the cell kinds, the audio kinds and the app buckets to their data sources. The current-events set built from the repository's connectionType() holds only the Wi-Fi and cellular connected/disconnected pair. The NETWORK_CONNECTED and NETWORK_DISCONNECTED kinds have no route to a trigger and no place in that set. So a task waiting on them never fires.

My plan is a trigger that follows the default network through the repository's callback registry. It attaches only while a scheduler is set and detaches when the scheduler is cleared. Each change goes to the stabiliser as a new NETWORK_CONNECTED_STATE_UPDATED kind, so it settles like the other network events. I am not reusing NetworkConnectionTrigger, because that class is tied to a single connection type (0 or 1) and "any network" is not one type. The current events add NETWORK_CONNECTED whenever the type is not -1, so -1 probably means no connection. SdkCore has to build and expose the new source, and the stabiliser's mapping needs the new kind.

The test configures a NETWORK_CONNECTED task, sets a CONNECTED TYPE_MOBILE active network on the shadow ConnectivityManager, and calls onAvailable on every registered callback. It then idles the main looper for three seconds so the stabiliser can settle, and asserts the task is STARTED. Using mobile, not Wi-Fi, shows that any connection counts, not only Wi-Fi.